TradeScreenOpenedCoroutine, like many coroutine classes in the project, extends the unclear base type Uo.j_2 and imports So.c_2 when it should use the standard Kotlin coroutine types. These classes should sit directly on the real coroutine runtime types so they stay readable and keep working with kotlin.coroutines.

TradeScreenOpenedCoroutine extends Uo.j_2 and implements Function2. It already takes a kotlin.coroutines.Continuation in its constructor, and it already imports CoroutineSingletons and ResultKt from the Kotlin runtime. The sibling classes (ClearTokenAction, ResultsStateCollector, FlagCollector and others) have the same shape: they call super(2, continuation), override create and invoke, and run invokeSuspend. That shape is SuspendLambda's contract, so I am making the parent SuspendLambda. I am not writing a new local base class. I am also dropping the now-unused So.c_2 and Uo.j_2 imports.

In this file only the imports and the superclass need to change. The constructor parameter is already Continuation. Any create or invoke that still returns or casts to So.c_2 should be checked and switched to Continuation, as the other classes do. Other files that still reference Uo.j_2 need a look as well. A test should launch the coroutine and confirm that invokeSuspend still completes with Unit.